The user filter popup gets its role radio groups out of step. When a role in one group is picked, the other group should drop its selection, but often it keeps it, so two roles look selected at the same time. Also, clearing all checks leaves the old used-flag and role values in the filter condition. The result is stale filters being applied after the user has reset the popup.

Right now the role listener picks the role id from the checked button. For three and five it clears roleGroupB, and for eight and nine it clears roleGroupA, but only when isActivated() on that group returns true. isActivated() is the View "activated" state, not whether the group has a checked button. That state is probably never set on these groups, so the other group is almost never cleared. The right test is getCheckedRadioButtonId() != -1. It asks the question I actually mean and still avoids a needless clearCheck when nothing is selected. An unguarded clearCheck also seems to be used for one branch, but the guard does keep the callback noise down.

clearChecks() calls clearCheck on all three groups. The doc comment already says each clear reports -1, which the listener ignores. So usedFlagNum and roleId keep their last values. I'll reset them directly: usedFlagNum becomes null, and roleId becomes 0L. I'm assuming 0 means "no role" to whatever builds the query, and that still needs a check. The comment should be updated to match. Tests should cover two things. Checking eight after three leaves roleGroupA unchecked with roleId 8. After clearChecks(), usedFlagNum is null and roleId is 0.